ZslController is hard to read and maintain because it refers to camera types and methods by opaque short names such as q.n, q.i_2.a, o.a_2.a_3 and builder.c. We want it to use the real CameraX names for the ZSL disabler quirk, the device quirk lookup and the Camera2 config builder, so the code is readable and consistent with the other camera classes. Behaviour must not change.

Today applyZsl looks up a q.n through q.i_2.a and returns early when the lookup gives null. Otherwise it calls builder.c on an o.a_2.a_3 with CONTROL_ENABLE_ZSL. Lens facing 0 sets it true, 1 sets it false, and any other value leaves the builder untouched. These names tell a reader nothing. The neighbouring classes such as HdrNetConfigurator, AeFpsRangeController and CameraConfigProvider are moving to DeviceQuirks.get, Camera2ImplConfig.Builder and setCaptureRequestOption, so this class should use the same vocabulary: ZslDisablerQuirk, DeviceQuirks.get, Camera2ImplConfig.Builder and setCaptureRequestOption. I am writing them fully qualified, with no imports, which keeps the edit small.

The control flow has to stay exactly as it is. That means the early return on a null quirk, the switch on 0 and 1 with its true and false values, and no default branch. The Javadoc should name the quirk class instead of q.n. Callers that pass the builder now need the renamed type, and that still needs a check. A test should pin three cases: no quirk means no option is set, facing 0 with the quirk sets true and facing 1 sets false, and any other facing sets nothing.